The photo model used by the mall detail screen is moving to plain Kotlin properties for its text and file URL, and the old Java-style setter calls for them are going away. The code that builds the detail page's media gallery still fills each entry through those setters, so it will stop compiling once the model changes. The gallery needs to keep building exactly as it does now: a labelled header for video, each image group and article, followed by their items, with the video entry carrying both its cover and its video URL.

In the detail screen, once the project info arrives, a list of `PhotoBean` entries is built from `projectInfo?.multimedia`. If there is a non-blank video, it adds a header bean made with `PhotoBean(0)` labelled "视频", then a bean made with `PhotoBean(type = 0)` whose content is the video cover and whose file URL is the video itself. Each non-empty image group (homepage, rendering, house plan, location map, real map, sand table, site plan, other) gets its own `PhotoBean(0)` header with a Chinese label, followed by one default `PhotoBean()` per image URL. A non-blank article adds a "文章" header and one bean holding the article text. Every value gets in through `setContent` and, once, `setFileUrl`.

The named argument in `PhotoBean(type = 0)` suggests the class is already Kotlin, so those setters are probably hand-written functions next to private or differently exposed fields. Kotlin will not let a class keep a `content` property and a `setContent` function with the same JVM signature together, so making the fields proper `var` properties probably means those functions go. Every call site then has to switch to property assignment, and this block is where most of them sit.

I could leave thin setter functions in the bean for compatibility, but they would clash with the generated accessors or need odd names, and they would leave two ways to write the same field. Assigning `content` and `fileUrl` inside the existing `apply` blocks reads naturally and keeps the structure of the list-building code untouched, so I will do only that and not restructure the repeated per-group blocks in the same step. The constructor calls, the order of entries and the header labels all stay as they are.

Nullability needs a look. `videos.videoCover` may be nullable, and the list elements of `homepageImages` and the other groups may be `String?`, so the property types in `PhotoBean` must accept whatever those sources give; otherwise the assignments fail to compile where the setters may have taken nullable parameters. `articles.article` is smart-cast after the `isNullOrBlank` check only if it is a stable value, so I should confirm that too. Other places in the project that call `setContent` or `setFileUrl` on `PhotoBean`, including adapters that read the values back, probably need the same update.

A test should pin down the produced list for a multimedia object with a video, a couple of image groups (one empty, to confirm it is skipped) and an article: the sequence of types, the header labels in order, each image URL as content, and the video entry having the cover as content and the video URL as its file URL.